ImageResultConsumer, which handles the camera result, is written against types and members with unclear short names (k_2, n, b_2) and sets request fields such as h and n directly. That makes it hard to read or maintain. It should use the public Glide and RxJava APIs instead, and keep exactly the same behaviour: compress the photo, show the compressed copy, then report both paths.

Today the consumer takes the camera File and passes its path to compressImage, which writes a new JPEG and returns that path. It then gets a request manager for the activity. It builds a request by setting field h to the compressed file and n to true, calls a(0.05F) and then a(imageView). The request fields h and n and the methods a() say nothing about what they mean. Reading them as a load source, a thumbnail multiplier and a target, I can express the same steps in Glide terms. Glide.with(activity) gives the manager, asDrawable().load(compressedFile) sets the source, thumbnail(0.05F) sets the multiplier, and into(imageView) starts the load. The class also implements the RxJava Consumer interface under its proper name, since ImagePickListener subscribes it to the camera Observable.

I keep the call order the same, including calling thumbnail on the builder without using its return value, as a(0.05F) was called before. Whether thumbnail changes the builder in place needs a check against the Glide version in use. onImageReady still runs right after the load is issued, so it can fire before the image appears. It still receives the original file, that file's path and the compressed path. A test should confirm that compressImage gets the original path, that the compressed file is loaded into picker.imageView, and that the callback gets those three arguments.